The zone picker activity still refers to two types through unclear short names, `p2_2` and `q0_2`. The first is the return type of its theme callback, and the second marks nullable parameters and returns. Sibling activities are moving to the standard Kotlin unit type and the AndroidX nullability annotation. This activity should match them so it is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now `applyTheme` sets the system bar colour from `mapLevel` and returns `p2_2.a`. It is passed to `ActivityHelper.setupSystemBars` as a lambda. `getExtra` and `onCreate`'s `savedInstanceState` carry `@q0_2`. From how they are used, `p2_2` with its singleton `a` is probably Kotlin's `Unit`, and `q0_2` is a nullable marker. The other activities being touched alongside this one make exactly this mapping, so I'll follow it here. I'll switch the imports to `kotlin.Unit` and `androidx.annotation.Nullable`, return `Unit.INSTANCE`, and swap the annotations. I won't change the lambda's shape or what `applyTheme` does.

The risk is in the types. `setupSystemBars` has to accept a callback returning `Unit`. If its signature still names `p2_2`, that needs a look before this compiles. `mapLevel` still reads 0 until `setLevels` runs, and I'm leaving that as it is. No behaviour changes, so a test only needs to confirm that the screen builds and opens. It should also check that `getExtra` still returns null for a missing extra.